On the chapter-end page, when the similar-books list arrives before the recommended book's details and contains that book, the related section ends up not appearing after the current book is trimmed. Once details load, the remaining similar books should show reliably, whatever order the two requests finish in.

In the detail-loaded callback I bind the recommended book, then call removeCurrentBook(). If it removed something, I call showSimilarBooks(); otherwise I make relatedContainer visible directly. Only after that branch is detailLoaded set to true. The existing comment says showSimilarBooks reveals the section only once detailLoaded is set. So in the removal path showSimilarBooks runs while the flag is still false and probably does nothing visible. That is exactly the case where the similar list came first and already held the recommended book.

The simplest fix is to set detailLoaded = true right after bindRecommendBook, before the branch, rather than adding a second visibility call in the removal path. Then showSimilarBooks sees the correct state and pages on from the trimmed list. The else branch still sets visibility itself, so I reword its comment, which no longer matches. A test should run with the similar list arriving first and containing the current book. After details load, the related section should be visible and must not contain that book.